Exporting results for an exam has three problems. First, the file chooser opens as an "Open" dialog, which is confusing when the user is picking where to save a new file. Second, one examinee can appear as several separate entries in the exported JSON, because the rows for that examinee do not always come back together. Each examinee should appear exactly once. Third, when something fails during the export, the database query is never released. The query should be closed before the error is reported.

Right now the exporter calls showOpenDialog on the shared ManagerDialogs.fileChooser even though the title says "Export Result for" the exam. The user is choosing a destination, so the dialog should be a save dialog, with its save button and its handling of names that don't exist yet. The return value is still compared against JFileChooser.APPROVE_OPTION, so switching to showSaveDialog leaves the handling of the selected file as it is.

The duplicate entries come from how the loop builds the JSON. It walks the ResultSet and starts a new examinee entry whenever examinee_code differs from the previous row. The existing comment admits that non-consecutive rows for one code produce separate entries. The big join across exams, exam_examinee_map, examinees, paper_examinee_map, papers and reports has no ORDER BY, so the database can return rows in any order. An examinee with several papers or reports can then be split up.

I could fix this in Java by keeping a map from code to its JSON entry. That would change the loop's structure and the output order. It is simpler to add "ORDER BY examinees.examinee_code" to the query, which makes the existing run-based grouping correct with no change to the loop. I'll update the comment to say the grouping relies on that ordering. This also makes the export order deterministic, sorted by code. Ties within one examinee stay in whatever order the database picks, which is fine since they go into the same entry.

For cleanup, dbQuery is currently declared inside the try block, so the catch can't reach it. I'll move the declaration above the try, initialized to null, and assign it inside. In the catch, if it is non-null, I'll call close() wrapped in its own try/catch that logs through AppContext.logError. That way a failing close doesn't mask the original error or stop the busy dialog from hiding and the error message from showing. The null check covers failures that happen before the query is built. I should still check how the success path closes dbQuery and make sure the error path doesn't close it twice if the exception comes after a normal close. DatabaseQuery's close probably tolerates that, but it needs a look.

A test should put rows for one examinee_code into the tables so they would come back interleaved with another examinee's rows. It should then assert that the exported array has exactly one entry per code, holding all of that examinee's reports. A second test should force an exception partway through and check that the query's close method is called and the error dialog still appears.